The gallery test in BaseConfirmActivityTest can fail or misbehave when other tests in the same run have already started the camera SDK. The confirm page's effect helper should start the SDK against this test's own application, so the test passes regardless of test order.

The test `galleryListsTheCameraPictures` gets a fresh Robolectric application and registers it through `BaseApplication.setApplication`. It then writes a small JPEG into `filesDir` and seeds the Room database. The confirm page's effect helper starts the camera SDK through `CameraInitializer`. That initializer keeps a process-wide `initialized` flag, and it probably stays true after an earlier test in the same JVM. When that happens, the SDK is still tied to a stale application, and this test's page works against the wrong context.

The simplest fix lives in the test. I reset `CameraInitializer.initialized` to false right after setting the application, so the helper initializes again for this run. I could change `CameraInitializer` to detect an application switch, but that touches production code only to help tests, so I keep the change to the test. Whether other tests sharing the initializer need the same reset still needs a look. The test's assertions on the gallery list stay as they are.